Code across the app refers to the invoice data class as `FaturaSorgu$FaturaSorguData`, both in imports and in declarations. That `$` form is not how Java source names a nested class. Every reference should use the normal nested-class syntax so the adapters and fragments read consistently and compile cleanly.

In MakbuzAdapter, getView reads `fragment.invoiceList.get(position)` into a variable typed `FaturaSorgu$FaturaSorguData`, and the file imports that name separately from `FaturaSorgu`. `FaturaSorguData` is probably a static nested class of `FaturaSorgu`. Java source refers to such a class as `FaturaSorgu.FaturaSorguData`, so the `$` spelling is unclear and likely only resolves by accident, if it resolves at all. Because the file already imports `FaturaSorgu`, I can drop the separate import and write the qualified name. I prefer that to importing the nested class directly, because it keeps the outer model visible at each use site. The variable's behaviour stays the same.

The element type has to match `MisafirFaturaMakbuzGosterFragment.invoiceList`, so that field changes with it. So do the other adapters, fragments and `MenuPageActivity.openCardInfoScreen`, which use the same type. A full build with no remaining `$` references is the test. The parcelable lists passed under "faturasorgudatalist" should still round-trip.